The two operational-status monitor value classes (by objects and by classes) and their performance-monitor counterparts each carry a full private copy of the same getters, setters and factory methods for the common monitor attributes: key, name, granularity period, schedule, state, report-by-file, report-by-event and report format. Their attribute-name lists also contain "managedEntityKey" twice. The duplication makes the classes hard to maintain and risks drift between them. Each concrete value class should declare only the attributes specific to it, with the shared behaviour defined once, and every attribute name listed exactly once.

Today OperationalStatusMonitorByObjectsValueImpl extends OperationalStatusMonitorValueImpl and passes its ATTRIBUTE_NAMES array to the super constructor. It then reimplements a long run of accessors itself. These include getManagedEntityKey/setManagedEntityKey, getName/setName backed by "measurementName", and the int-valued granularityPeriod, state, reportByFile and reportByEvent, which map a missing value to 0. It also covers schedule, reportFormat and a typed getOperationalStatusMonitorKey/setOperationalStatusMonitorKey pair that reads and writes the same "managedEntityKey" slot. It also has factories: makeManagedEntityKey delegates to makeOperationalStatusMonitorKey, and makeSchedule and makeReportFormat build the matching Impl classes. The only thing specific to this class is observedObjects.

The by-classes variant has the same block, and so do both performance-monitor variants (plus reportingPeriod there). Every subclass repeats the common part of the monitor contract word for word. Its attribute array also lists "managedEntityKey" a second time, just before the class-specific names. That looks like the inherited list and the key alias were pasted together. The second entry adds nothing, because both accessor pairs use the same key, and it could make any code that walks the names report or copy that attribute twice.

I want the subclass to hold only what is its own: the constructor, its attribute list, and the observedObjects accessors. The shared accessors and factories belong in OperationalStatusMonitorValueImpl, which both operational-status variants already extend, so that is the natural single home. An alternative is to keep the subclass copies and only fix the array. That leaves four copies of the same code to drift apart, so I am not taking it. Another is to drop the duplicate name inside the base constructor. That hides the problem rather than removing it.

What else has to change: the base class probably needs to gain, or already has, every method I am dropping here, with the same signatures and the same null-to-0 handling for the int fields. I still need to check that, along with the matching performance-monitor base class. If any of them is missing, the class no longer meets the OperationalStatusMonitorByObjectsValue interface and the build breaks, which at least fails loudly. The imports for ManagedEntityKey, OperationalStatusMonitorKey, ReportFormat and Schedule become unused here and can go.

Edge cases: the typed key accessor and the generic one must keep sharing the "managedEntityKey" slot. makeManagedEntityKey must still return an OperationalStatusMonitorKeyImpl rather than some generic key. Unset int attributes must still read as 0, not throw. The array order changes only by losing the duplicate, so the class-specific names move up one place. Anything that depends on index positions in that array probably needs a look.

A test should build each value class and do the following. Check that the attribute names are distinct and still include "observedObjects" (or "observableObjectClasses" and "scope" for the by-classes variant). Round-trip each common attribute through its setter and getter. Confirm that an unset granularity period or state reads as 0. Confirm that setting the key through setOperationalStatusMonitorKey is visible through getManagedEntityKey. Finally, check that the make* factories return the expected concrete types.